The win screen's asset holder still uses unclear short names for its loader base class, load hook and field types (vg, fs, ga, gf, a(), c(), d(), b()). It should use the shared asset loader and the libGDX texture, font and nine-patch types, so it stays readable and compiles with the rest of the renamed code.

WinAssets extends vg and overrides a(). It fills four fields: two textures, cup and shine, through c(); a font, "20th", through d(); and a button image through b(). The types are fs, ga and gf. The base class is now AssetLoader. Its hook is loadAssets(), and it offers loadTexture, loadFont and loadButton. loadButton now returns a NinePatch rather than a TextureRegion. ScreenBase takes an AssetLoader and calls loadAssets() on it. So WinAssets has to move over, or it will no longer plug in.

I'll extend AssetLoader, rename the override to loadAssets(), and call the named loaders with the same asset names. The fields become Texture, Texture, BitmapFont and NinePatch, imported from com.badlogic.gdx. The button field must be a NinePatch to match what loadButton returns. The win screen code that reads these fields probably still needs a look, because it may still refer to the old types. A test should load WinAssets and check that all four fields are non-null.